The rewards shop's item model is called Benefit2. The name says nothing about what it holds, and it is easy to confuse with the separate Benefit class. It should carry a clear name that says it is a purchasable shop item. Every place that passes, parses, casts or displays these items should use that name, so the shop code reads plainly.

Benefit2 is the Parcelable offer that BenefitParser builds from JSON. ShopManager caches a list of them, ShopAdapter casts every grid position after the header to it, and RewardsLandingFragment forwards one through onRewardSelected to RewardsActivity. The activity hands it to ShopRedeemFragment.newInstance, which stores it under the "shop_item" argument key. The class sits beside an unrelated Benefit, and the trailing 2 explains nothing. I'm renaming the class itself to ShopItem rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the Parcelable CREATOR has to match the class anyway.

In this fragment only the import, the field type and the newInstance parameter change. putParcelable and the SHOP_ITEM key stay as they are, and the parcel field order stays untouched, so reading and writing still agree. Other places need the same update: the listener interfaces, the instanceof checks, the adapter cast, the parser's return types, and the Transaction doc comment. Any remaining references need a search. A build is the main check, plus a test that a ShopItem written to a Parcel reads back with equal fields.